The inventory panel's cursor API is named as if it were a generic "overlay". The methods that set the cursor image and toggle its visibility are called setOverlay, setOverlayReady and isOverlayReady, yet they really store cursorImage and cursorShown. The SceneManager that hands the cursor between two panels, and its comments, speak of an "overlay being ready". This makes the code that decides which panel owns the cursor hard to follow. The wanted outcome is that every caller and comment says plainly that this is the cursor and whether it is shown. Behaviour stays exactly the same.

SceneManager holds a left and a right InventoryCanvas that share one cursor position. In handleInput it moves ownership from left to right once the left panel's coordinate minus shiftAmount is above zero, and back once the right panel's is below zero. It uses X when swapped and Y otherwise. paint draws the owning panel last so it sits on top. All of this goes through isOverlayReady and setOverlayReady. Inside InventoryCanvas those just read and write a field called cursorShown, and setOverlay assigns cursorImage and sets cursorShown to true. So "overlay" is only a misleading label over cursor state.

I want a pure rename. The accessors become setCursorShown and isCursorShown, and setOverlay becomes setCursorImage, matching the fields they touch. I'm not adding new state or a separate ownership object. The field names are already right; only the accessors and prose lie. The comments in SceneManager need the same wording: the class doc, the paint note, the transfer comment, and the note on the order of position copies. The logic, comparisons and copy order stay exactly as they are.

Other callers have to change in step. TradeScreen calls setOverlay on both bars and setOverlayReady(true) on the secondary bar. GameCanvas2 sets the PDA's cursor image. ItemsTest builds an inventory through setOverlay. A project-wide search for the old names is worth doing before I finish. These are final public methods, so any missed caller fails to compile rather than misbehaving. One thing to keep: setCursorImage must still set cursorShown to true, because TradeScreen and GameCanvas2 rely on that side effect.

Nothing new needs testing. The existing tests should pass after the renamed call. A useful check is that after setCursorImage, isCursorShown is true. Another is that in SceneManager, pushing the left panel's coordinate past shiftAmount flips ownership to the right panel, with both panels ending at the same position.